When a dub is published, it is taken out of the not published list, but its video stays in the drafts. A user who saved a dub, dubbed the same video again, left that dub as a draft, and then finished and published it from the drafts still sees the video in the drafts after publishing. A published dub should leave both the not published list and the drafts, so that neither local list shows work that is already on the server.

Today, saving a dub does two things in the presenter. It puts the dub at the front of FILE_NOT_PUBLISH_VIDEO_INFO after removing any older entry for it, and it takes the dub out of FILE_NOT_COMPOSE_VIDEO_INFO. Publishing only does half of that. In the activity, uploadSuccess calls removeVideoInfoFromNotPublish before sharing, and that method reads, prunes and rewrites only the not published file. So a video that came back into the drafts after it was saved stays there even though it is now published.

The fix belongs in removeVideoInfoFromNotPublish, because the activity already calls it at the right moment. It should prune the drafts file as well. The save path already has the same read, remove and write-if-changed steps inline, so I will pull them into one private helper that takes the file name, and use it in all three places. That helper keeps the current behaviour of writing back only when FunnydubLocalDubs.remove reports a change, so a dub that is in neither list causes no writes. The method name now says less than the method does. Renaming it would also mean touching the interface and its callers, so I will leave the name and change the comment in uploadSuccess and the class doc instead.

The existing result-activity test saves the dub and then publishes it. Before publishing, it should also write the same dub into the drafts file, which copies the save-then-redraft path. After Host.run it should assert that both the not published list and the drafts list are empty.